The app-start test harness cannot see or reach a popup bubble shown over the page. The home banner popup that points at the Me tab after the floating ball closes never shows up in the printed view tree, and a tap aimed at a view cannot find it. A ball sitting partly off the screen edge also gets tapped at a point outside what shows. The harness should list and tap popups, and tap the visible part of edge views, so that these home screen flows can be checked.

Right now the tree dump prints the activity's decor view and, if one is showing, the latest dialog's decor view, and then the notifications. The view lookup used for taps builds its list of roots the same way: the dialog first, then the activity window. A PopupWindow has its own window, so neither the dump nor the lookup ever walks its content view. For the home banner popup this means its guide text is missing from the output and cannot be found to tap. I'll ask Robolectric's application shadow for getLatestPopupWindow and, when it is showing, print its content view after the dialog. In the lookup I'll put it after the dialog and before the activity, so something floating over the page wins over the page below it. Handling the latest popup only matches how dialogs are handled already.

The tap helper aims at the middle of the view's bounds from getLocationInWindow. A floating ball pushed against the edge can have that middle off the screen, so the touch lands on nothing. When getGlobalVisibleRect returns true I'll use the centre of the visible rect instead, and keep the old point when it returns false. A test should check that the popup's text appears in the dump and that a tap aimed at an edge ball still reaches it.